On the "my results" screen (MineChengGuoActivity), a failed request or an unsuccessful server response leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicator and keep paging consistent.

Right now the network callback's onError only calls cancelLoading(), and the response handler only does work when the response reports success. In every other case nothing calls finishRefresh or finishLoadmore on refreshLayout, so the header or footer keeps spinning. The load-more path has probably already incremented currentPage before the request. That means a failed page is never retried, and the next attempt asks for the page after it.

I'll handle both failure paths the same way: onError and a new else branch for an unsuccessful response. Each calls refreshLayout.finishRefresh(false) and finishLoadmore(false), so the layout shows a failed state instead of a success. Each decrements currentPage only when it is above 1, so a failed first-page refresh can't push it to zero. Each calls notifyDataSetChanged on mineChengGuoAdapter. I'm leaving the exception catch block alone for now. A test should simulate both failures during load-more and check that the spinners stop and the same page is requested again.